The customer-data screen, along with the credit, password and checkout summary screens, models the same server layout blocks with several different types. These types are LayoutBlockModel from two packages and LayoutBlockData. The screens should all use one layout-block model so that the block view and the responses agree on a single type.

In CustomerDataFragment, when customer data exists and no field views have been built, the code iterates customerData.getLayoutBlocks() as model.layout.LayoutBlockModel and wraps each entry in a LayoutBlock view. The responses and BlockManager are moving to model.cart.LayoutBlock, so this loop's element type has to follow or it will not compile against the new getter. The view class is also called LayoutBlock and lives in the view package. For that reason I refer to the cart model by its fully qualified name rather than importing it, and I drop the old layout import. Importing it would clash with the view class.

The same edit is needed in CustomerCreditCallback, PasswordFormLoadCallback and SummaryFragment, and BlockManager.addBlocks needs its parameter type changed. I still need to check that the customer data type's getLayoutBlocks() now returns cart LayoutBlock. I also need to confirm that the view's constructor accepts it. A test should check that the customer-data blocks still produce one field view per block, in order.